The phone-confirmation controller and its sibling auth screens talk to their view model through single-letter calls. One call collects effects, another collects exceptions, a third collects state with an initial value and a mapper, and a fourth dispatches actions. Nobody can tell which stream or operation each one is without opening the runtime library, so reviewing or changing this screen is slow and easy to get wrong. These call sites should use the runtime's descriptive names for effects, exceptions, state and action handling. Behaviour must not change: same routing of effects, same error notice, same initial state and mapping, same actions.

Right now `PhoneConfirmController` calls `viewmodel.f().a { ... }` to react to effects. It handles `ShowFailure` and the expire signal itself and forwards the rest to `showEffect`. It calls `viewmodel.g().a { ... }` to post the default auth error notice. It builds `state` from `viewmodel.h().b(PhoneConfirmUiState.Init) { mapToUiState(...) }`. Every user action, from retry and code changes to help, forgot, restart and screen analytics, goes through `viewmodel.i(...)`. The extension functions `a` and `b` come from `ru.evtatia.sdk.marchcompose.extensions`. Why they carry such short names is unclear. They give the reader nothing to go on.

The need is readability. Telling the effect stream from the exception stream currently means remembering that `f` and `g` differ. The runtime view model has readable members for the same operations: `effects`, `exceptions`, `states` and `handleAction`. The compose extensions have `observe` and `observeAsState`. I should confirm those are all available in the march and marchcompose modules this code builds against, and that each maps onto the old call with the same signature.

I'll rename at the call sites one to one. I won't add local helpers or wrapper functions in the controller, because those would leave the opaque calls underneath and add another layer to read. A straight rename keeps the arguments untouched. `observeAsState` still takes `PhoneConfirmUiState.Init` as its initial value and the same `mapToUiState(it, resourceMapper, phone, codeLength, nextAvailableFrom)` lambda. The `LaunchedEffect(Unit)` analytics dispatch keeps its key, so it still fires once per entry into composition. I'm deliberately not touching other short names in the file, `bottomSheets.e` and `Notice.b`. They belong to the gui module and are a separate cleanup.

The same pattern repeats across the auth screens, so the email confirm, email enter and passport profile controllers need the same treatment in their imports, effect and exception observers, state collection and action dispatch. That includes the activity-result launchers in the passport profile screen, which dispatch `HandleBind...` and `CancelBinding`. The old imports of `a` and `b` must go everywhere. Leaving one behind would either fail to compile or keep the unreadable form alive, so I'll search the module for remaining uses.

Tests should pin behaviour, not names. A `ShowFailure` effect should still lead to the failure handling on this screen. An exception should still send the `auth_default_error` notice. The first composed state should come from `Init` through the mapper. Each callback should dispatch its matching `PhoneConfirm.Action` with the same arguments, and `SendAnalyticsForScreen` should be dispatched once rather than on every recomposition. Most of this rename is proven by compilation, but a controller test with a fake view model that records actions would catch a wrong mapping.